The builder's method for supplying the plugin is named setPlugin, but elsewhere in the framework the plugin object is handled under "plugin info" naming. Callers and the build() documentation should use one consistent name, so the builder reads the same as the rest of the plugin framework API.

PluginContextBuilder stores the Plugin through setPlugin(Plugin), which returns the builder for chaining. The Javadoc on build() says that setPlugin must be called first, because build() needs the plugin before it creates the base context, swaps mResources and attaches the plugin Application. The framework is moving to "plugin info" naming: Plugin.parseArchive is becoming Plugin.getPluginInfo, and ProxyActivity reads PluginAgent.getInstance().getPluginInfo(). I plan to rename the setter to setPluginInfo and keep the parameter type, the field assignment and the fluent return exactly as they are.

This is a plain rename with no behavior change, so I am not adding an alias that keeps the old name. Every caller of setPlugin probably has to be updated to the new name. The Javadoc on build() has to name setPluginInfo, otherwise the ordering note points at a method that no longer exists. A test should confirm that setPluginInfo followed by build() still gives a PluginContext that carries the same plugin.